The top-level density helpers can't turn a fractional dp value, such as 3.2f, into a whole pixel count rounded to the nearest pixel. Views that use these helpers, like AccountItemView, need that conversion for their Float dp dimensions so sizes come out consistent.

This file holds top-level conversions that read the system `displayMetrics`, not an app context's. `spToPx` multiplies by `scaledDensity` and returns a Float, and the file also has `dpToPx`. AccountItemView routes `Float.dpToPx()` to a `roundDpToPx` call, but no such top-level helper exists yet. Calling the Float helper and then truncating would pull sizes down by up to a pixel. So I'm adding a Float-taking function that multiplies by `density` (not `scaledDensity`, since this is dp) and applies `roundToInt`. I'm annotating the parameter with `@Dimension(unit = Dimension.DP)` and the result with `@Px`, to match the others.

In AccountItemView the imports move to `ktx.dpToPx`, `ktx.dpToPxFloat` and `ktx.roundDpToPx`, and its private extensions call these directly. Other callers of the old helpers probably need the same update.

Edge cases come from `roundToInt`. Ties round toward positive infinity. NaN throws. Huge values clamp to the Int range. A test should pin these down with a fixed density of 2. With that density, 3.2f should give 6, and 1.25f (which is 2.5 px) should give 3. Negative ties and NaN behaviour should be tested too.